In the shop list, when a load-more request for page 2 fails, the whole list is replaced by the error layout and the shops already loaded disappear. The error layout should appear only when the first page fails. A failed load-more should keep the list on screen.

In the failure callback, `page` is stepped back first, then clamped to 1. The error-layout check runs afterwards as `page == 1`. A failed refresh goes from 1 to 0 and is clamped to 1, which is correct. A failed page 2 also lands on 1, though, so it wrongly triggers `displayErrorLayout`. Page 3 or later rolls back to 2 or higher and keeps the list. The cause is that the check reads the value after the rollback instead of the page that was actually requested.

One option is to move the check above the decrement. I prefer to capture `firstPage = page == 1` before the rollback and leave the retry bookkeeping alone, so a failed page still gets requested again on the next load-more. The clamp to 1 stays as it is. The comments need updating to match. A test should check that a failure on page 1 shows the error layout, that failures on pages 2 and 3 don't, and that `page` afterwards is 1, 1 and 2 respectively.